Two tests in LittleShopJobsTest each build the seller's shop the same way. indexShowsOwnShop and shareMyShopShowsTheSharePanelWithTheShopsCard both fill in the "Rosa's corner" profile (shop id xd-3), mark it as the seller's own shop in the stub server's store, and launch LittleShopIndexAct. The two copies are identical, so if the fixture changes, for example a different avatar or field, both have to be edited and may drift apart. The two tests should share one description of the seller's shop so that each test reads only as what it checks.

Right now each of the two tests builds a JsonObject with shopId "xd-3", name "Rosa's corner", an avatar pointing at the stub host's /img/avatar_80x80.png and an empty background. Each puts that object under "xiaodian:shop:xd-3" and sets "xiaodian:myShop" to "xd-3" in StubServer.store. Each then sets up LittleShopIndexAct through Robolectric. The only difference between the tests comes after that: one waits for the name text and checks the empty view and the tiles, and the other clicks the first tile to open the share panel. The shared part is a fixture that has been copied and pasted.

I'll move the setup into a private static helper, ownShopIndex(). It seeds the store and returns the activity after setup, and both tests call it first. I'm not using a JUnit @Before method because the other tests in the class probably need a different store, or no shop at all. A per-test helper keeps the fixture opt-in and makes it clear where each activity comes from. The helper's Javadoc names the shop as "Rosa's corner". The test Javadoc stays on indexShowsOwnShop, so the description of what is checked stays with the test.

The store is written before the activity is built, just as it is today. Keeping that order matters, because the index probably reads the store while it sets up. The share test's behaviour should not change: it still waits for two tiles and clicks position 0. Other files change alongside this one, including the user share model, which now exposes setData publicly and loads the avatar through ImageLoader.load. These tests do not depend on those details directly, but the share-panel test exercises that path and should still pass. Both tests pinning the same seller shop is the point of sharing one fixture.